Our reactive code declares its stream types through the unclear aliases h_2, s_2 and b_2 from app.callback2, not through RxJava's own types. This makes signatures like PolicyStatusLoader's produce and observeStatuses hard to read and ties callers to an odd indirection. Signatures across the codebase should name Flowable, Single and Completable directly, with no change in behaviour.

In this loader, produce(params) just delegates to observeStatuses(transportId). That function combines the transport flow with the policy and status flows through h_2.combineLatest. The lambda casts each element to Transport, List<GalmelorPolicyEntity> and List<PolicyStatusItem>, then calls buildStatuses. Since the names are only spelled with h_2, I replace the import with io.reactivex.Flowable, use Flowable in both return types, and call Flowable.combineLatest. ParamHandleProducer's produce signature probably has to move to Flowable at the same time, or the override stops matching. It also needs checking that h_2 really is Flowable, with the same combineLatest overloads. I leave the Any-typed lambda and its casts alone, because rewriting them goes beyond a type rename.

The same swap runs through the repositories, the holders and the combineLatestPair and toFlowable helpers. In each one h_2 becomes Flowable, s_2 becomes Single and b_2 becomes Completable. Every call site has to be updated together so the build compiles. After that, any remaining reference to app.callback2 needs a search. A test should confirm that observeStatuses still emits a rebuilt status list whenever any of the three sources emits.